The generated navigation Directions classes in the app, such as HomeFragmentDirections and its private action classes, do not line up with the NavDirections interface the project builds against. They override actionId and arguments as Kotlin properties, which probably fails to compile because the interface declares getActionId() and getArguments() as methods. Every screen that navigates through these actions is affected. I want all of them to override the interface correctly while behaving exactly as before: same action ids, same bundle keys, a fresh Bundle on each call, and the same Parcelable-before-Serializable choice for object arguments.

Today each private action data class, for example ActionHomeFragmentToMobileCompaniesFragment or ActionHomeFragmentToCssdPayMthdFragment, declares an overriding val actionId initialized from, or returned by a getter for, an R.id action constant. It also declares an overriding val arguments with a custom getter that builds a new Bundle on every read. For string arguments the getter calls putString under the parameter's name. For CCSDRequest it checks Parcelable::class.java.isAssignableFrom first and falls back to Serializable. The probable cause of the failure is that the NavDirections interface in use exposes getActionId() and getArguments() as methods, so these property overrides override nothing.

I could change the navigation dependency to one whose interface uses properties. That would pull in unrelated API changes across the project, so I am converting the overrides to functions instead. I am leaving each body as it is so the behaviour cannot drift. The Bundle is still built on each call, and the keys still match the parameter names that the destination Args classes read. The Parcelable-first order and the throw for a type implementing neither interface also stay as they are.

In most of these classes actionId currently holds a stored value. As a function it returns the same constant, so callers see the same value. The data class equality does not change, because neither member is in the constructor. In other Directions classes, annotations such as @Suppress("CAST_NEVER_SUCCEEDS") or @SuppressWarnings("CheckResult") currently sit on the getter and need to move onto the function. Visibility modifiers like public have to be carried over. The same conversion applies across every Directions class, including GetCardInfo, QrPurchase, Refund, Sadad, Profile and MobileTopUp. Kotlin callers that read .actionId or .arguments as properties probably still resolve through synthetic accessors, but that needs a look. A test should confirm, for each action, that getActionId() returns the expected R.id. It should also check that getArguments() puts the value under the right key and returns a new Bundle on each call, and that a CCSDRequest goes in as Parcelable when it implements that interface.